VipItemBean stores a VIP privilege's title and description under the opaque names tip1 and tip2. Readers have to check the class comment to learn which is which. The field, constructor parameter and accessor names should say what they hold, so callers read clearly.

VipItemBean is a plain holder with two String fields, mTip1 and mTip2. The Chinese comments mark them as 标题 (title) and 描述 (description), and the class Javadoc spells out "tip1" and "tip2" in parentheses to explain them. Renaming the fields to mTitle and mDesc, and the accessors to getTitle/setTitle and getDesc/setDesc, moves that meaning into the code. The extra Javadoc note then has no purpose and can go. Keeping the old accessors as deprecated aliases is possible, but it would keep the confusing names alive for a small class, so I am renaming outright.

Behaviour stays the same. The no-arg constructor still leaves both fields null, and the two-arg constructor takes title first and description second, as before. Every caller has to move to the new names. VipPrivilegeAdapter.convert binds tv_name and tv_desc from the getters, and wherever beans are built also needs a check. If anything fills this bean by reflection or by JSON field names, the rename would break it quietly, so I still need to check for that. A test should confirm the adapter shows title in tv_name and description in tv_desc.